MQBPhoneNumReq's readFrom and writeTo call every stream method through the same unclear name, ʻ. This makes it hard to tell a string read from a typed read, or to check the tag numbers. The request structs should call the stream methods by readable names, so the serialization can be reviewed and kept consistent across the codebase.

In readFrom, the string fields sGuid, sPhoneNum and sServerceType (tags 0 to 2, required) and sQua2 (tag 4, optional) all go through the overload ʻ(tag, required). Only lTimeStamp uses the form that takes the current value, ʻ(lTimeStamp, 3, false). writeTo uses ʻ(value, tag) for every field and guards only sQua2 with a null check. Since one name covers every kind of read and write, the calls are hard to tell apart. The parameters are already typed JceInputStream and JceOutputStream, so the plan is to call readString for the string tags, read for the timestamp, and write for every output.

I am mapping the methods one for one and changing nothing else. The tags, the required flags, and the unguarded writes for tags 0 to 3 all stay as they are. The other request structs, such as PhoneNumReq, GetRedDotReq and SmartBox_AssociateReq, are moving to the same names at the same time. The stream classes themselves probably need those methods defined and still need a look. A round-trip test should write a populated request, read it back, and check each field. A second test should confirm that a request with sQua2 set to null reads back without tag 4.